The view models do not agree on names for shared payloads and state. The scan screen builds its one-page warning dialog with title, message, primaryButtonText and screenTitle. The connection test dialog uses imageRes and primaryButtonTitle, and the import flow uses positiveLabel, analyticsScreenTitle and positiveHandler. The scan preview flag, the page thumbnail model and the scanner and permission accessors also have loose names. Anyone reading or extending these screens has to relearn each one. We want one consistent vocabulary for dialog, snackbar and scan state in every view model, with the behaviour of every screen left exactly as it is.

Today the scan document view model shows a one-page warning when scannerProvider.pageCount is 0, and it builds that dialog from a StandardDialogPayload with title, message, primaryButtonText, secondaryButtonText, screenTitle, primaryAction and secondaryAction. The preview stage carries a pageSaveLoading flag. It is set to true while a page is being added and replaced by the next emitted stage. The thumbnail list maps each bitmap into a PageScanItemViewModel with description and bitmapData. The counts, the analytics DPI value and the permission events are read as properties: pageCount, pageDPI and eventsObservable.

The trouble is that these names describe the same concepts differently from one screen to the next. The connection test dialog and the import failure dialog each spell the payload fields their own way, and the snackbar payload uses label and actionLabel. The flag name pageSaveLoading also hides what it guards: it is about adding the current preview as a page, and the KDoc on addPreview already has to explain that. I am settling on one set of names. For dialogs that is headerText, bodyText, positiveText, negativeText, screenEvent, onPositiveAction and onNegativeAction, with iconDrawable where an icon is used. For the scanner the flag becomes addPageLoading, and the thumbnail fields become pageIndicator and thumbnail. The provider reads become the explicit getPageCount(), getPageDPI() and getEventsObservable() calls, which probably matches how those provider interfaces now expose them.

I could keep the old names as deprecated aliases or secondary constructors so call sites migrate slowly. That would leave two vocabularies alive, which is the very thing I want gone, and Kotlin named arguments make a clean rename easy to apply in full. So I rename outright and fix every call site now, including the connection test view model, the import finish action and the review flow consumer that are changing alongside this.

Behaviour must not move. The dialog's positive action still completes and then calls uploadReview(), and the negative action is still a bare Completable.complete(). The threshold checks keep the same comparisons. The back handler cancels the added page when getPageCount() is greater than 0, and it otherwise shows the quit prompt. The capture hint switches to the plural text at a count of at least 1. The action text shows the count plus one. In emitCaptureStage the count is read several times. That was also true with the property, so any risk that the count shifts between reads is unchanged, and I am not trying to fix it here. The rotate path still falls back to the unrotated page and calls onRotatedScanError() when rotation yields null.

Other places need updating too. Every constructor of ScanDocumentStage.Preview must pass addPageLoading, including the rotate-loading and rotate-finished stages and the one that begins addPreview. The KDoc on addPreview has to name the new flag. Any layout bindings or adapters that read description or bitmapData on PageScanItemViewModel need to move to the new names, and that still needs a look across the project. The same goes for fakes of the scanner provider and permission provider used in tests.

For tests, I want the existing scan view model tests to pass unchanged in intent. When the page count is 0, the next action shows a dialog with the expected header, body and button texts and the OnePageWarningModal screen event, and confirming it triggers the upload. With one or more pages, no dialog appears. Adding a preview first emits addPageLoading as true, and then the next emitted stage replaces it. The processed-document analytics event still carries the DPI and page count from the provider. A thumbnail test should check the "page of" text built from the index plus one and the total count.